The app crashes in two cases. One is when the user backs out of the barcode scanner without reading a code. The other is when the clipboard is empty on Android versions older than API 11. In both cases it should carry on quietly instead of crashing or reporting a successful read.

In onActivityResult, IntentIntegrator.parseActivityResult returns null only when the request code is not the scanner's. When the user cancels the scan, it still returns a non-null IntentResult whose getContents() is null. The current check only tests scanResult for null, so a cancelled scan runs the success branch. It sets txtScanResultado to "Lectura de Codigo Correcta", and the code after that probably uses the null contents. I am adding a getContents() != null check to the same condition so a cancel falls through like an unrelated result, instead of adding a separate cancel branch.

In the pre-API-11 paste path, the old android.text.ClipboardManager.getText() returns null when the clipboard is empty, and calling toString() on it throws. I am guarding that call and leaving textopastebin at whatever value it already holds. The API 11+ branch still needs a look for the same kind of null. A test should cover a cancelled scan showing no success text, and an empty clipboard on an old API not crashing.